CustomerServiceView looks up its header and list views by raw numeric IDs. That makes the code hard to read and easy to break when resources change. New Robolectric tests also need to find views reliably. The lookups should use named resource references.

Right now CustomerServiceView inflates its layout and then calls findViewById with bare integers to get headerLayout and the PullToRefreshListView. Those numbers only mean something if they still match the generated R values. If the resource table is reordered or regenerated, the view silently fetches the wrong view or gets null, and the casts or later calls then fail. The new test classes already find views by R.id names, so the production code should name its views the same way. I'm switching the two lookups to R.id.service_list_empty and R.id.service_list and importing com.selretix.R. The same conversion is happening in ExpressListActivity and MoreGoodsActivity.

The inflate call still passes a raw layout number. I'm leaving it alone for now, and it probably wants the same treatment later. I also still need to check that both ID names exist in the layout resources and that they point to the views these numbers pointed to before. That matters most for the header, whose name, service_list_empty, doesn't obviously describe it. A test should build this view, confirm both fields are non-null and of the expected types, and check that the last-item listener is attached.